View lookups across the app go through a nested `ViewIds` class on the generated resource class, and not through the standard `R.id`. Depending on that nonstandard location is fragile. It does not match what Android tooling generates by default, and it breaks whenever the build stops producing that nested class. In the call code, the participant row setup (video renderer, name label, mic and video icons, no-video placeholder) should resolve its views through the standard resource ids. This should match the adapters and fragments that are being moved the same way.

When a remote participant joins, the WebSocket task inflates a row and gives it a generated view id. It then finds the `SurfaceViewRenderer`, the participant name `TextView`, the mic and video `ImageView`s and the placeholder image. All of these are found by `findViewById` with constants from the imported `R.ViewIds`. The ids themselves (`local_gl_surface_view`, `main_participant`, `opponentMicImgV`, `opponentVideoImgV`, `img_local_gl_surface_view`) are ordinary layout ids. The only problem is the class they are read from.

I'll drop the `org.evsarix.carecinch.R.ViewIds` import and reference each id as `R.id.<same name>`. `R` is already imported, so nothing else has to come in. I'm keeping every name unchanged, so the lookups should resolve to the same views, provided `R.id` carries the same entries. I'll confirm that in the layout before relying on it. I considered a local alias to keep the call sites short, but that would just rebuild the indirection I'm removing. Plain `R.id` matches the adapters and `ComplaintsListFragment`, which are getting the same treatment. One of those files uses a qualified `R.ViewIds.x` rather than the import, and I need to catch both forms.

Anything left referencing `ViewIds` will fail to compile once that class stops being generated. So the real check is a full project-wide search and build with no remaining references. At runtime, a test should open a call with a remote participant. It should confirm that the renderer initializes and that the name label and the mic and video icons are non-null. The placeholder should get its drawable without a null pointer.